The composable lambdas and action callbacks in app.school (and screens) return the unit value through an opaque alias, D1.o_2.a, rather than Kotlin's own Unit singleton. That makes the code harder to read and ties it to an unclear helper. They should return Kotlin's Unit directly and explicitly.

SectionContent's invoke switches on its mode. In both branches it renders something: T1.a_2.b in one case and ScheduleScreens.EventSummary in the default case, each given a composer and a flag from Q.b_2.w. Both branches then return D1.o_2.a. Some sibling classes even store that value in a variable typed kotlin.Unit, so D1.o_2.a is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE, imported from kotlin.Unit, should change nothing at runtime and makes the intent obvious.

I could keep a shared constant and rename it instead. But pointing at Kotlin's real singleton removes the dependency on D1.o_2 altogether, and it reads the same in every file. The same edit is needed across all the Q1.e_2, Q1.f_2 and Q1.a_2 implementations, including the ones that assign to a local unit. Whether D1.o_2 has any remaining users afterward still needs a look.

A test should check that invoke still returns Unit.INSTANCE in both modes.